The title/menu screen and its shared base class are hard to follow because the names describe the wrong things. The byte that every screen switches on for rendering and key handling is called "facing", though it has nothing to do with direction: it selects the screen mode. Five saved booleans are just numbered flags, and the call that opens the social/SNS centre uses a one-letter method name. Readers keep misreading the mode logic and the save layout. The wanted outcome is descriptive names throughout, with gameplay, mode numbers and the save format behaving exactly as they do now.

GameScreen decides what to do on every frame and key press by switching on `facing`, a byte declared in BaseScreen. The constructor sets it to -1. `enter` sets it to 1 so the splash shows first. Render moves it to 0 after the counter reaches 40, and the title key handler sends it to 5, 7, 4 or 6 depending on the menu entry, while the other menu handlers send it back to 3. A failed SMS send drops it into 9, the confirm state. BaseScreen's `setMode` writes the same field, and MapScreen and StoryScene dispatch on it too. None of this has anything to do with orientation. The field is the screen-mode selector, and the name `facing` sends readers looking for a direction. I'll rename it `screenMode` on BaseScreen and at every read and write in GameScreen, MapScreen and StoryScene. I'll also update the doc comments that mention it, so nothing still refers to the old name.

The loader reads five booleans named `flag3` through `flag7` straight after the per-stage data and before the slot byte. Both GameScreen's slot scan and BaseScreen's load do this. The one use I can pin down is in MapScreen. When `flag6` is set and `currentSlot` is 2, it opens tutorial page 7 and clears itself. That makes it a one-shot intro prompt, so `introPending` fits. The others become `bonusPending`, `tutorialPending`, `hintPending` and `clickPending`. I should still check each remaining use before I settle on those names, because I'm partly going on where they sit in the save order. All five stay `public static boolean` and default to true.

The save layout is the edge I most want to protect. The names change, but the readBoolean calls must stay in the same order and the same number, followed by readByte for the slot and the skip of 6 bytes. Otherwise existing saves would be misread. The write path, probably in a save method I still need to look at, has to be updated with the same mapping, position for position. Otherwise a flag would silently swap meaning between saving and loading.

The SNS entry point `calvatecSNSCenter.a` becomes `show`. The arguments stay the same: midlet, canvas, title string, 2, the app id placeholder and false. This only compiles if the method is renamed in that class too, so I'll confirm the declaration there. I'll also look for StoryScene calls that use the same method, since it imports the same class.

While I'm touching shared names I'll fix the related misleading ones the other screens use. Header's `count` and `flag` really hold an item id and a stack quantity capped at 99, so they become `itemId` and `quantity`. `GameData.pointThresholds` becomes `uiImageOffsets`, since it indexes the 34 UI image offsets. `menuTitles` becomes `tutorialTitles`, and the `characters` lookup by item id in MapScreen becomes `items`. I'll rename the fields in place rather than add accessors or constants for the modes. An enum-style set of constants would be nice, but it would touch every case label and widen the change beyond naming. Keeping the numbers exactly as they are makes the behavioural equivalence easy to check.

Behaviour should be identical, so tests should pin that down. After `enter`, render should show the splash, then the title logo after 40 frames, with the same transitions from the title menu. A save should round-trip with all five booleans and the slot byte read back into the same meanings as before. Status stacking should still cap at 99 and remove an entry when it reaches zero.